The response and model classes mark their JSON keys with a homegrown `JsonName` annotation. It is imported from two different packages, `serialization` and `json`. Gson, which these classes already use, does not read these annotations, so fields like `availableValues` and `comparator` may not bind to their keys. Every mapped field should bind under Gson's own naming.

Today `BribeNixFieldValueSet` annotates `availableValues` and `comparator` with `serialization.JsonName`. Its field type `o_2` already comes from `com.google.gson`, so this class is handled by Gson. Gson probably only honours its own `SerializedName` when mapping a key to a field. With `JsonName` it would fall back to the field name. For these two fields the key and the field name match. Elsewhere they differ, for example "zip" to `pinCode` or "disp_name" to `displayName`, and there the mapping would quietly fail. I could teach the JSON layer to understand `JsonName`, but using Gson's annotation directly removes the custom wrapper and stops the two packages from drifting apart.

The swap has to go through every class together, in both the flexi_form and filter responses and in models such as `AddressData` and `UpiHandle`. `RewardBalanceSummary` also imports `runtime.KotlinIntrinsics`, and I'm moving that to `kotlin.jvm.internal.Intrinsics`. The key strings stay exactly as they are. A test should parse a sample payload and check that renamed keys such as "zip", "upi_suffix" and "prd_id" fill their fields. For this class it should check that `comparator` is 0 when the key is missing.